The playlist manager service wraps every null argument to its error broadcast in an explicit String cast. This happens on the save failure path, the load failure and cancel paths, and the expand failure and cancel paths. The casts add noise and suggest an overload ambiguity that a reader has to go and check. I want these calls to read plainly, matching the same cleanup in the sibling playlist manager classes. The statuses that get set and the values that get broadcast must not change. This is a readability fix only.

Today this class calls broadcastError with `(String) null` for the filename argument, the playlist id argument, or both. There are seven such calls. The save path ends with an error for the save filename. The load path reports an empty loaded name and cancellation with the loaded name. The expand path covers three cases: no current playlist (both arguments null), cancellation before building, and cancellation or failure after the builder runs, which pass playlistId. Each call first sets a PlaylistStatus and then broadcasts. A cast on a null literal only matters if the compiler would otherwise have to choose between overloads.

So the real question before I drop the casts is whether broadcastError has overloads. I need one whose second or first parameter is a different reference type that a bare null would also match. If there is such an overload, removing the cast either fails to compile as ambiguous or, worse, silently binds to a different method. I expect there is a single two-String signature, but I still need to check the whole class and its supertypes. If an overload does exist, I keep the cast there or rename the method instead. The sibling classes are getting the same treatment, including their sendErrorBroadcast variants, so the service stays consistent.

At runtime the same null values and the same statuses go out in the same order, so behaviour stays identical. I am not touching the status logic, the early returns, or the cancellation conditions. The main check is that the class still compiles cleanly with no ambiguity warnings. If there are tests around the error broadcasts, they should still see a null filename and the expected playlist id for each expand failure and cancel status, for example ERROR_EXPANDING with both extras absent when no playlist is loaded.